The WorkflowProcess view exposes only a narrow set of process details: id, result, result detail, completion time and a few more. A to-do list UI and other callers also need the process's description, comment, state, requester and requestee names, subject details, notification instructions, start, schedule and cancellation information. They also need to be able to set the requestee, subject and result. Without these, they cannot show or act on a process properly.

Right now WorkflowProcess only declares a few getters, such as getResultDetail and getTimeCompleted. The engine's process record, ProcessInfoOC, now keeps more slots: comment, notification instructions, start and scheduled times, and the cancelor's name, time and justification. The engine fills these in when a process starts and when it is aborted. The UI side, for example the new Todo type, needs to reach this data through the public interface instead of casting. So I'm extending the interface with the read accessors, plus setters for requestee name and DN, subject, result and result detail.

Every implementer of WorkflowProcess has to provide the new methods, and I still need to look at which classes those are and add or delegate the methods there. Edge cases: the cancel fields are null until the process is aborted. getNotificationInstructions returns a primitive int, so the backing slot must default to 0, which ProcessInfoOC's constructor does. Tests should check that an aborted process reports its cancelor, time and justification. They should also check that the start and scheduled times are set, with scheduled falling back to the start time when no schedule date is given.